When a user joins a meeting from the room list, the meeting's invite code is never fetched. The room's invitation code stays empty for the whole session, so anything in the meeting screen that shows or shares it has nothing to use. Calling someone already fetches the invite code for the user-right-2 entry. Entering a room directly should do the same, so the code is available once the meeting is open. If the request fails, entering the room must not be blocked.

Right now the loading screen fills in the local user's nickname and calls MeetingModel.enterRoom with the meeting info. Then it starts MeetingActivity for a result. Nothing in this path asks the server for the room's invite code. The call flow probably does fetch it, which is why the code shows up there and not here. Once the room is entered, I'll call NetApiManager.getInviteCode(roomId). The request runs on the io scheduler and delivers its result on the main thread. The response has an "items" array, and I pick the entry whose userRight is 2, the same one the call flow uses. I hand its inviteCode to MeetingCoreMessage's conf-state notify through onInvitationCodeReq. I route it through that callback rather than writing into the meeting info myself, because that callback is probably what already stores the code in MeetingModel's meeting info and tells listeners.

Edge cases: "items" may be missing, so I read it with optJSONArray and a null check. No matching entry means no callback. A network or parse error is only logged with Logger.error and never stops the meeting screen from opening. The request starts before startActivityForResult but does not wait for it.

In the room-list test, after the login-param assertions, I want to wait until MeetingModel's meeting info has a non-null inviteCode. That pins down that the room-list join path sets it. In MeetingActivity I'm also changing the more panel. The MoreFragment is now kept as a field, added hidden, and shown or hidden along with its container. It is probably what displays the code.